In the empty state of MyFamiliesActivity, the local holding the size span for "关心" is called `ass`. It is a cryptic, awkward abbreviation, and similar terse names appear in the family screens. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When the families adapter has no items and there are no invites, the activity builds a SpannableString "总有一个您想 关心 的人". It applies an AbsoluteSizeSpan of 80 to indices 7 to 9, which covers "关心", and sets the result on tv_follow_tips. The span sits in a local named `ass`. That name says nothing about what it holds and is unpleasant to read. I'll rename it `sizeSpan` and update its one use in setSpan. The span size, the indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, as does the comment explaining the range.

The same cleanup goes alongside renames in the family dynamic code: `fm` becomes `request` and `fe` becomes `familyExtra`. This is only a local-variable rename, so nothing outside the method is affected. There are no edge cases beyond confirming the build still compiles. No new test is needed. At most, an existing check that the empty-state text still has the enlarged span on "关心" continues to pass.